The cinema-activities list test only checks an activity's title. It never checks the status icon beside each row. An ongoing activity should show the "doing" icon, and nothing guards this, so a wrong or missing status icon could go unnoticed.

The FilmJobsTest case waits for the activities list adapter to fill. It asserts there is one item, titled "浦东店开业一周年", and then clicks through to ActivityDetailActivity to check the detail title. The row's status image (R.id.ali_status) is never inspected. That image probably depends on the activity's dates against the current time, and a regression there would pass silently. I want the test to check that this single, currently running activity shows R.drawable.ic_doing.

I can't compare Drawable instances directly. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is the same approach MoreJobsTest uses for the version image, so I import Shadows.shadowOf statically. I build the row with getView(0, null, list) instead of searching the laid-out ListView, because the row may not be attached yet. This relies on the fixture data making the activity current, which still needs a check. The assertion goes before the click so it runs on the list screen.